The alarm dialog class is full of noise that makes it harder to read and maintain. It has redundant casts around view lookups and around the arguments passed to StringUtil.isEmpty. Its setOkText and setCancelText setters also take a parameter with a meaningless generic name. The goal is to tidy this code so it reads like ordinary hand-written Java, with no change in how the dialog looks or behaves for callers.

Right now AlarmDialog wraps the title_line lookup in a cast to View, even though findViewById can give a View on its own. Every call to StringUtil.isEmpty on title, smallMessage, okText and cancelText first casts the field to Object. The two text setters name their argument paramString, which tells a reader nothing. None of this changes what runs. It just makes the show logic harder to scan: title hiding, small-message visibility, and button label overrides.

My plan is to drop the View cast on titleLine and the Object casts in the isEmpty calls, and to rename the setter parameters to okText and cancelText. The setters then read this.okText = okText. I am leaving the LinearLayout, Button and other casts alone, because those narrow to a subtype and are needed. I only drop the Object casts because StringUtil.isEmpty accepts an Object, so passing a String works with or without them. If isEmpty has overloads, I still need to check that removing the cast does not pick a different overload with different null or empty handling.

The existing comment says a null title hides the title bar just as an empty one does. That behaviour must survive, so a test should show the dialog with a null title and with an empty title and confirm that titleLayout and titleLine are both GONE. It should also confirm that custom ok and cancel texts set before show() appear on the buttons.